DialogHelper's permission dialogs depend on the utilcode library's PermissionUtils, both to check whether the requested permissions are already granted and to open the app's system settings page. I want this helper to stop needing that library for these two jobs and use the plain Android framework instead. The behaviour must stay exactly as it is: no explanation dialog when everything is granted, and the confirm button still opens this app's details settings.

At present showPermissionDesDialog first dismisses any open explanation dialog. It then asks PermissionUtils.isGranted(permissions) and returns early if that is true; otherwise it shows the explanation. In the settings dialog, onConfirm calls PermissionUtils.launchAppDetailsSettings() and then runs onClose if it is set. Both calls rely on utilcode's global app context. For the check, I loop over the array and AND together ContextCompat.checkSelfPermission(context, permission) == PERMISSION_GRANTED, using the Context that is already passed in. An empty array still counts as granted, and I expect that matches the old behaviour. For the settings jump, I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from context.getPackageName().

I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Without that flag, starting an activity from an application context throws. The utilcode import goes away and the framework imports come in. Other uses of PermissionUtils elsewhere in the project still need a look before the dependency itself can be dropped. A test should check three things: the dialog is skipped only when every permission is granted, it appears when any single permission is denied, and confirming fires the settings intent for this package and then runs onClose.